The comments in the queue tests carry bare tags like "(B23)", "(B24)", "(B25)", "(B17)", "(B7)" and "(B18)" after each scenario description. These tags mean nothing to someone reading the tests. They point at no document in the project that a reader can follow, so they only add noise. The comments should describe the behaviour under test in plain words, with no opaque labels. That way the tests stay readable and explain themselves without outside context.

In the queue test class, each step of the scenarios has a short comment describing what is checked. Examples are that adding stores the whole queue and the shuffle order reaches it, that removing renumbers the shuffle order, that dragging across the playing song keeps songPos on it, that a restored shuffle order can be edited, and that a trial user resumes a paused song while the headset key toggles. Each comment ends with a parenthesised tag such as B23, B24 or B18. The prose already says what matters, and the tags add a reference that a reader cannot resolve.

The cleanest fix is to drop just the tags and keep each sentence as it is. Rewriting the comments would risk changing their meaning, and turning them into longer explanations is not called for. Where one comment carries two tags, for example "(B7)" and "(B18)" in the trial-user comment, both go, and the semicolon-separated wording still reads correctly. The assertions, the setup calls and the Billing and AppHost usage stay untouched, because this is purely a comment change.

Similar tags probably appear in other test files too, and I plan to sweep those the same way so the convention is consistent. I also need to check that no tooling or document depends on these markers before removing them. No test behaviour changes, so the existing assertions are the whole check. The suite should still compile and pass exactly as before, and nothing new needs pinning down.